The marker annotation that tags SDK classes has an unreadable name, O0o00, so it says nothing about its role. Rename it across the codebase to something descriptive, so readers can tell at a glance what it marks.

Every class in this group is tagged with an annotation from com.google.android.gms.internal.ads whose name, O0o00, gives no hint of its purpose. In this class, O00OoO0o, it sits next to @ParametersAreNonnullByDefault. The same tag appears on many others, such as DeviceInfoCache, SafeBrowsingReporter, AdResponseBuilder and several gmsg classes. The only problem is naming, so I rename the annotation type to SdkClass and leave what it does and where it is applied unchanged. Renaming at every use keeps one consistent marker. Adding a second, aliased annotation would leave two names for the same thing.

Each use has to follow the rename. Files outside the ads package need their import changed from O0o00 to SdkClass. Files inside that package only need the annotation itself changed. Any reflection or tooling that looks the annotation up by name probably needs a look too. A clean compile with no remaining reference to O0o00 is the check I care about.